The cutscene screen, the client cutscene, and the server scene code all use bare numbers (0, 1, 2, 3, 4) for scene actions and kinds. Nothing ties these numbers together across client and server. They should share named values so the protocol can't drift silently between sides.

Right now the cutscene screen calls scene.request(0) from onClose, which covers Escape and the return button. It calls scene.request(1) when Space or Enter is pressed. The server handlers in FlookerScenes and StarbornSummoning compare the incoming action against 0 for cancel and 1 for skip. Those meanings live only in comments, such as "Every close ... sends action 0". Scene kinds 0 to 4 are magic numbers in the same way. The client progress math also hardcodes 180 and 160, although the server already has CHARGE_TICKS.

I'll put shared names on FlookerNetwork, since both sides already import it. There will be CANCEL and SKIP for actions, and SCENE_BEGIN, SCENE_REVEAL, SCENE_END, SCENE_CANCEL and SCENE_PROGRESS for kinds. Every literal gets replaced, including the one in this screen, which needs a new import. The values have to stay 0 and 1 for CANCEL and SKIP, and 0 to 4 for the kinds, so the wire format doesn't change.

A test should check that Escape still cancels locally and that Space and Enter still skip. It should also check that other keys stay consumed.